The export helpers that build Notion-style block JSON still refer to the JSON tree types by short, unclear names such as `iu.a0_2`, `iu.e_2` and `iu.e0_2`. Reading or maintaining this code means guessing which name is an object, which is an array and which is a primitive. These helpers should be written against the real kotlinx.serialization JSON types (JsonObject, JsonArray, JsonPrimitive), the same as related files use. The JSON produced must not change at all. The goal is only that the types are readable and consistent across the codebase.

In this file, `richTextBlock` takes a block type and a list of paragraphs and wraps them in a block object. It has the fields "object", "type", and a map stored under the block type that holds "rich_text". The text-chunking loop further down takes up to 2000 graphemes at a time with `TextUtilsKt.takeGraphemes`. It wraps each chunk as {"type":"text","text":{"content":…}} and cuts the chunk off the front of the text until nothing is left. All of this is expressed through `iu.a0_2` for objects, `iu.e_2` for arrays and `iu.e0_2` for primitives. These names hide the actual kotlinx.serialization classes, and that makes the block shape hard to check against the comment that "type" and the content key must be the same string.

I'm replacing those names with the fully qualified `kotlinx.serialization.json.JsonObject`, `JsonArray` and `JsonPrimitive`. That covers the return type of `richTextBlock`, the local array, the nested object constructors, and the primitives returned by `iu.o_2.c`. I'll leave the pair and map helpers (`ns.k_2`, `os.z_2.j`, `os.a0_2.c`) and `iu.o_2.c` as they are. Renaming them goes beyond this step, and they already return or accept the right shapes. I'm using fully qualified names rather than imports here, because `os.a0_2` shares a simple name with the old `iu.a0_2`, and explicit names avoid any clash.

This has to move in step with the other places that use these types: the theme archive's `mapFontFamilies` and `encodeTheme`, the annotation converter's builders, and the `InkStroke` fields. Otherwise the signatures won't line up. Callers of `richTextBlock` probably need a look too. A test should check that `richTextBlock` output serializes to exactly the same string as before. It should also check that text longer than 2000 graphemes splits into the same chunks, and that empty text gives an empty list.